On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the factory home page builds its video thumbnail URL with localized digits in the width and height. The image server probably can't parse this, so the thumbnail fails to load. The URL should always use plain ASCII digits.

In ManufactorHomeActivity the thumbnail URL is built with String.format and the pattern "%s?vframe/jpg/offset/5/w/%d/h/%d". The width is the display's widthPixels. The height is videoHeight when it is positive, otherwise the dp_180 dimension. The one-argument String.format uses the default locale, and in some locales %d formats digits with that locale's digit characters. So the query can end up with something other than "w/1080/h/607", which the server probably won't accept, and the fallback image shows instead.

The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. The %s video URL is inserted unchanged either way. I keep String.format here rather than switching to concatenation, because the pattern reads clearly with several arguments. The single-number emoji path elsewhere reads fine as concatenation. A test should run under an Arabic default locale and assert that the URL ends with ASCII digits for both width and height, including the dp_180 fallback.